The feedback request code in FeedbackRequestModel is hard to read. Its variables have names that say nothing, like a single-letter holder for the family id, a callback parameter named as if it were a boolean, and a lambda argument called "app". These should have names that describe what they hold. Behaviour, including what is sent to the feedback endpoint, must stay exactly the same. This belongs to a wider naming cleanup across the app.

Today onRequestFeedBack saves the callback passed as isRequestCallback into mPresentModelCallBack. It reads the family id into a local named s, creates a fresh CompositeDisposable, and calls onPostFeedback with the family id, title and message, each prefixed with an empty string. The success lambda names its argument app. None of these names says what the value is, and "isRequestCallback" reads like a flag. I'll rename the parameter to requestCallback, the local to familyId and the lambda argument to response.

This is a rename only. The empty-string concatenation, the observeOn/subscribeOn order, and the handleResponse/handleError wiring all stay untouched. So does the replacing of the saved callback and disposable, which the doc comment already describes. I'll leave apirRquest and the shadowing local mCompositeDisposable alone to keep the change narrow. Kotlin callers probably pass arguments by position, but any call using the named argument isRequestCallback would break and still needs a check. No new test is needed. Existing behaviour should hold: the same family id, title and message reach onPostFeedback, and the response still reaches handleResponse.